The settings-content class, like others in the project, imports Function0/1/3, Unit and Intrinsics from unclear short packages (lf, mf, we) instead of the Kotlin standard library. This makes the code hard to read and link against the real runtime. It should use the standard kotlin.* types.

SubstackSettingsContent implements Function3 and pulls Function0, Function1 and Function3 from lf, Unit from we, and Intrinsics from mf. Its @Override comment on invoke also names lf.Function3. These names say nothing about what they are. Sibling classes such as SettingsSectionContent, ChipListContent and EditRoutineSheet use the same aliases and are moving to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll make this file match. I could wrap or re-export the aliases instead, but pointing straight at the standard types is simpler and matches the rest of the codebase.

I'll only change imports and the override comment here. The invoke logic stays as it is, including the caseIndex dispatch where only 0 selects the settings body. One thing still needs a look. If the body calls short-named members like Intrinsics.g or Unit.a, they have to become checkNotNullParameter and Unit.INSTANCE, as EditRoutineSheet did. we.Pair stays for now. A compile of the module is the real test: it should resolve every symbol and still accept this class as a Function3.